The home screen has several crash-prone spots, and one menu entry does nothing. Registering the update receiver calls unregisterReceiver first, and that throws when nothing is registered yet. Fragment show/hide loops fail when the fragment manager's list holds null entries. The Help menu item does not show the home-screen help. The fixes should stop these failures and make Help show that help.

Right now, the code that sets up updateUIReciver calls unregisterReceiver just before registerReceiver, so that any earlier registration is dropped first. On a first registration there is nothing to unregister, and Android throws IllegalArgumentException. The surrounding try/catch swallows it, so registerReceiver never runs. I'll drop the unregister and register directly. If this block can run more than once, the old receiver instance is probably still registered. Where the paired unregistration belongs (onDestroy or similar) still needs a look.

The menu switch has no case for MENU_ITEM_HELP, so choosing Help falls through to the PlaceholderFragment default. I'll add a case that calls MyHelpManager with the "idAccueilHelp" id. It leaves fragment null, so the placeholder still follows, and whether that is harmless behind the help overlay needs checking. FragmentManager.getFragments() can hold null slots. hide(null) throws, so the loop only hides non-null entries. The same guard goes on remove() in MyShowCaseActivity and AfficheBothPieFragment. A test should cover a first registration without a crash, the Help item showing the help, and switching fragments after one has been removed.